The ticket pre-checkout screen no longer builds. The shared models it relies on have moved on. Ticket loyalty points are now a wrapped value, money exposes its display text under a different name, and the loaded price, the view state and the bottom bar builder have renamed their fields and parameters. The string helper import has also moved. The step that rebuilds the pre-checkout state needs to match these models again, and the screen must behave exactly as before: the same points badge, price, coupon and quantity selector. The feature cannot ship until it compiles.

PreCheckoutReduceStateAction rebuilds the view state in one reduce call. It picks effective loyalty points: stored calculated points win, otherwise it uses the ticket's own. It builds a price model: a loading model while loading or after an error, otherwise a LoadedPriceState with the total for the quantity and an optional crossed-out discount price. It builds a quantity selector model the same way. It then copies the coupon, the points badge and the bottom bar into the state. Each of those points now uses names the surrounding code no longer offers. The view model's initial state shows the new shape: inAppCoupon, infoTip and bottomBar; buildPointsBadge taking ticket.loyaltyPoints.value; money read through formatted.

I want a rename-only update, not a redesign. The view model already builds the initial state with these names, so the reduce step should produce the same shape. I match the named arguments of LoadedPriceState (price, discountedPrice) and of buildBottomBarState (price, settings, quantity, points, scenario, couponAlreadyApplied). The points parameter still receives ticket.maxQuantity, as before. Its name is unclear to me, and I am not changing what gets passed, only the label. byText is imported from StringResourceUtils, where the finance mapper already calls it. The step reads viewModel.navArgs.ticketPurchaseScenario, and navArgs is now internal on the view model, which that depends on.

The edge cases must behave as before. When no calculation has been stored, calculatedPoints is null and the fallback must use the ticket's unwrapped value, not the wrapper. PreCheckoutNavigateToCheckoutAction uses the same fallback, so both need .value for checkout to get the same number the badge shows. When loading or after an error, both the price and the counter still use their loading models. A null couponCache still maps to NoCouponCode. A null estimated discount still gives a null discountedPrice.

Tests should pin down five things. Stored points override the ticket's points in infoTip. The ticket's points are used when nothing is stored. The loading and error paths produce loading models. A cached coupon yields SelectedCoupon with its name. The bottom bar should also receive the formatted total for the selected quantity.